A few spots in MainActivity, and in the image scanning code, declare a local variable and assign it on a later line. Some also store a value in a local only to return it on the next line. This adds noise when reading the flow. Tidy these so each value is declared where it is first assigned, with no change in behaviour.

In the background task's doInBackground, MainActivity puts the result of ImageBeanSqlUtil.getInstance().searchAllNoDeal() into a local list and returns it on the next line. In the file move helper, isMove is declared first and assigned from oldfile.renameTo(newfile) after a comment. Neither form does anything a direct return or an inline declaration would not. I return the query result directly and declare isMove where renameTo is called. I keep the comments about threading and about renameTo returning false, since they still explain the behaviour. The branches on isMove and the toast messages stay as they are.

The same clean-up belongs in ImgSearchSDK. There, imageBeanList, bean and cursor are declared apart from their assignment. The content resolver and URI locals are used only once, so they can be inlined, and then the ContentResolver and Uri imports become unused. Nothing here changes runtime behaviour, so existing tests should pass unchanged.